The ad-loading code in AdLoader builds and loads its banner request through short, unclear types and methods such as e_2, e_2.a_2 and adView.b. That makes it hard to read and maintain. It should use the public Google Mobile Ads names for banner requests, as the interstitial code elsewhere is moving to do.

Right now AdLoader finds the AdView by R.id.adView. It creates an e_2.a_2 builder and wraps it in an e_2 request, then hands that to adView.b. Any NullPointerException is turned into a "No AdView was found" error. These names say nothing about what they are. The related interstitial loader, SettingActivity and AdsTest are switching to com.google.android.gms.ads types, so this class should match. I'll import com.google.android.gms.ads.AdRequest and drop the i2.e_2 import. Then I'll build an AdRequest.Builder, construct the AdRequest from it, and call adView.loadAd. I'll keep constructing the AdRequest from the builder instead of calling build(), so the flow stays what it is today.

Both catch blocks stay as they are, so a missing view still reports the same message. The other obscure imports, such as p2.r and e.j_2, still need a look, but I'm leaving them alone here. A test should check that loading with a present AdView calls loadAd with a request. It should also check that a missing view still throws "No AdView was found".